When the bank card list response carries a non-numeric value in JdQuotaSingleItem or JdQuotaBalance, ChargeCardHelper throws a NumberFormatException out of its callback instead of reporting a failure. The caller then never gets onFailure, and the charge screen is left without a result. A bad limit value should be treated like any other malformed response and reported as a JSON parse failure.

Right now the parsing loop over BankCards builds a PayTypeInfo for each element and turns the two limit strings into doubles with Double.valueOf. The surrounding try only catches JSONException. When the server sends limit text that is not numeric, the NumberFormatException escapes the method and onFailure is never called. The inline comment already says so. The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That sends the bad input down the same path that prints the stack trace and calls onFailure with "Response error msg: " and "json parse error". I prefer this to checking each limit field, because the existing handler already means "the response could not be parsed".

I am not changing the ClassCastException case from the cast of jsonArray.get(i) in this change. The comment there needs to list both caught types so it stays accurate, and the comment next to Double.valueOf should say the failure is now caught. A test should feed a BankCards entry with a non-numeric JdQuotaSingleItem and check that onFailure gets the parse-error message and that no exception reaches the caller.